Several bottom-sheet flows in the activity dynamic reports fragment pass their sheet around under an unclear type name, `a_2`, from the Material bottom-sheet package. This covers ticket closing, the OTP and client-status response callbacks, the minimum-time check, outlet image submission, sheet detail and value submission, agent client status, and the skip-reason options. Readers cannot tell what kind of object this is. Neighbouring classes that receive these sheets are being moved to the Material `BottomSheetDialog` type, so this fragment should declare that same public type everywhere a sheet is accepted. Behaviour must not change.

Right now every place in this fragment that takes a bottom sheet declares it as `a_2`. Some do it through a short import: the nested `CloseTicketCallback`, `CloseTicketResponseCallback`, `ClientStatusResponseCallback` and the private `checkMinimumTime`. Others spell out the full `com.google.android.material.bottomsheet.a_2` path: `submitOutletImage`, `submitSheetDetails`, `sendAgentClientStatus`, `submitSheetValues` and `showBottomSheetOptions`. The name tells a reader nothing. Someone reading `submitOutletImage` has to guess that the thing kept open when `outletImagePath` is empty is a Material bottom sheet dialog.

This matters beyond readability because these sheets travel between files. The standalone `CloseTicketAction` and `CloseTicketCallback` in the schedule_tasks fragments package both take a dialog alongside an `ActivityDynamicReportsFragment`. The expense and client-outlet sheet handlers also take a sheet, alongside their own fragments, and all of them are being switched to `BottomSheetDialog`. If this fragment kept `a_2` while its collaborators expected `BottomSheetDialog`, any sheet handed from here to there would probably no longer type-check. The whole set has to agree. So every sheet parameter here becomes `BottomSheetDialog`, and I drop the now-unused `a_2` import.

I am keeping the edit to a pure type rename. Where a signature already uses the fully qualified path, I swap only the final segment instead of folding everything into imports. That keeps each touched line easy to review and avoids shuffling imports in a very long file. For the short-name uses, `BottomSheetDialog` has to resolve at the top of the file. I need to confirm the import is present and add it if it is not, since removing `a_2` alone would leave those four declarations unresolved. I considered a typealias mapping `a_2` to `BottomSheetDialog`, which would need fewer edits. I'm rejecting it because it keeps the unclear name alive, which is exactly what this work is meant to remove.

A few things need care. The nested `CloseTicketCallback` here shares its simple name with the top-level `CloseTicketCallback` in the schedule_tasks fragments package. The two have different constructors: this one takes OTP, remarks and closure fields and extends `NetworkHelper.NetworkCallback`, while that one takes fragment, layout and dialog. I must not confuse them while editing. Every call site that builds one of these callbacks or calls the private helpers has to pass a value that really is a `BottomSheetDialog`. Where a sheet is created with an unclear constructor, I probably need to update the variable's declared type too, or the arguments will mismatch.

I am leaving the other unclear names in these signatures alone: the `d_2`, `b_2` and `e0_2` response types and the `b` override on the callbacks. They are unrelated to the sheet type, and changing them would widen the scope and its risk. The comments about when a ticket is submitted, and about keeping the sheet open without an outlet image, stay as they are because the logic does not change.

For verification, the main check is that the module compiles with every sheet typed as `BottomSheetDialog` and that these callbacks and the shared classes in the schedule_tasks package accept the same instance. A useful test builds a real `BottomSheetDialog` and drives `submitOutletImage` with an empty `outletImagePath`, pinning down that the sheet stays showing. A second test runs the close-ticket and client-status paths far enough to confirm the dialog is accepted without a type mismatch, and that their dismiss or keep-open behaviour matches what it was before the rename.